The app has no working way to record that a service was used. When someone picks a service, the area, agency and ticket category ids (plus an optional action) should be posted to the ticket-category endpoint. The result should come back as a boolean success, or as a readable failure. The class meant to send that request does not build against the current HTTP client types. The repository contract offers callers no operation for it. Usage counts are therefore never sent. The request should work end to end. Session expiry and server error messages should be handled the same way as in the other requests.

BooleanRequestLambda builds auth headers from a stored preference and posts a JSON body through owner.blogApi.postJson. It then reads the reply through a wrapper shape: response.response.isSuccessful(), a body property, errorBody, and response.response.errorMessage and errorCode. Its request type comes from an import named ej.r1_2. It is unclear what that type is, but it is not the okhttp RequestBody the API expects. The API's postJson takes an okhttp3 RequestBody and returns a Retrofit Response<AnyReturnBooleanResponse>. None of those wrapper accessors exist on that type, so the class cannot compile or be called.

I will move the class onto the real types. Success and failure checks will use isSuccessful, body() and errorBody(). The HttpError will be built from message() and code(). For the request type I could change the constructor parameter to RequestBody outright. I would rather import okhttp3.RequestBody under the alias r1_2. That keeps the constructor and field untouched and limits the edit to what is actually broken. The return type also changes from Result2<Boolean> to plain Result2, which probably means Result2 is not generic in this project. Success and Failure are what get returned either way.

Nullability needs care once the code compiles for real. apiResponse.errors and errorResponse.throwable are probably nullable mutable properties. Kotlin will not smart-cast them after the null checks, so I assert them with !! right where the checks already guard them. errorMsg becomes a String?, because detailMessage can be null. The success branch still maps the body twice and casts the first result to Boolean in an unused local. I only switch those reads to body()!!, and the value passed to Success gets a !!. Both sit inside the existing try, so I keep the change narrow.

Several behaviours must hold afterwards. An empty stored preference still passes null into the auth headers. A 401 still clears the default preferences and returns the session-expired message without reading the error body. Parse failures on the error path still leave the generic message in place. Detail messages that are empty or mention ".exception" or ".java" must not be shown as they are; that filtering branch continues past what I am touching. A successful response with a null body skips the first block. It then also fails the error-path condition, because that condition requires an unsuccessful response.

Callers also need a way in. ApiService gets a postJson declaration that returns Response<AnyReturnBooleanResponse>. OperationalHourRepository gets an updateCounter(parentId, id, data, action) method. BlogServiceHolder implements it by building a JSONObject with kabKotId, opdKabKotId and ticketCategoryId, adding action only when it is not null. It posts that as an application/json body through BooleanRequestLambda. The holder casts dataSource to BlogRepository, so I still need to check that the data source is always that type.

A test should stub postJson. A successful response whose body maps to true should give Success(true). An error response with code 401 should clear preferences and yield the session-expired failure. Other error codes should produce the generic message unless a usable detail message comes through. On the holder side, a test should check that the JSON omits "action" when it is null, includes it otherwise, and always carries the three ids under the expected keys.